Our permission-request subscriptions pass their error, completion and subscription callbacks through the app's own RxDefaults holder, and this click handler even uses differently named members than the other screens. I want that holder retired in favour of RxJava's standard no-op defaults, so every caller is consistent.

Right now the ClickHandler subscribes to rxPermissions.request(...) with an ImagePickListener plus RxDefaults.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. Elsewhere, such as EkycActivity and UnionPayRegisterActivity, the same pattern uses RxDefaults.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, while the gift click listeners pass their own error consumers with EMPTY_ACTION and EMPTY_CONSUMER. The naming split suggests the holder only duplicates what io.reactivex.internal.functions.Functions already provides. I'll point every caller at Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Unifying the RxDefaults names instead would keep a second copy to maintain. The catch is that Functions lives in an internal package, so an RxJava upgrade could move it. I accept that for now.

One edge case: emptyConsumer() is a generic method, not a field, so each call site changes shape slightly. I still need to check that RxDefaults.ON_ERROR behaved like ON_ERROR_MISSING. That handler probably forwards unhandled errors to RxJavaPlugins, and a silent swallow there would change behaviour. Before deleting RxDefaults, I'll search for any remaining references. A test should confirm that a granted permission still reaches ImagePickListener and that a permission-stream error goes to the global handler.